When the Google token task runs without a connected client, it begins the sign-in. Its post-execute step then still runs and clears the pending-connection state right away. That undoes the pending state the sign-in relies on. When sign-in was begun this way, post-execute should leave that state alone.

In doInBackground, GoogleTokenTask checks client.apiClient.c(). The name is unclear, but it evidently means "connected". If it returns false, the task sets client.connectPending to true and calls client.signIn(). The background result in that branch is presumably null, though I should confirm that. Either way, onPostExecute still runs on the UI thread and sets connectPending back to false before it handles the token. So the flag meant to carry across the sign-in is probably cleared almost at once. Anything that later checks connectPending to resume the token fetch would then see false.

I'll keep a per-instance boolean, set only on the sign-in branch, and have onPostExecute return early when it is set. I prefer this to checking for a null result, because null could also mean a real token failure on the connected path, and that case should still reset the flag and run the existing handling. Because the boolean is written in doInBackground and read in onPostExecute, I'm relying on AsyncTask to make that write visible to the UI thread. A test should check that connectPending stays true after the sign-in branch and is still reset on the connected path.